The private helper that downloads a share thumbnail before sharing is called toPhopo2, in both the card dialog and the share utility class. The name is misspelled and says nothing about what the helper does. It should be renamed so readers can tell from the call sites that sharing waits for an image download.

In Card2Dialog, when shareContent.urlImg is non-empty, sharing goes through toPhopo2. That helper uses DownloadUtil to download the image into App.cxt's cache directory and posts the ToPhone callback to the UI thread. ShareUtils has its own private toPhopo2 with the same role, taking a nullable path, and it calls it at several points: the web, video and mini program thumbnails and two byte-array thumbnail paths. The behaviour is fine. The only problem is the name, which is unclear and hides the fact that a download happens before anything is shared.

I'll rename it to downloadImage in both classes and leave the bodies and signatures alone, including the nullable parameter in ShareUtils. A shared utility would mean reconciling the two different callback-thread behaviours, so that is out of scope here. Both functions are private, so outside callers are probably unaffected. I still need to grep for any remaining toPhopo2 references. No behaviour changes, so compiling is the main check.